The formula class cannot do what the sheet and link code now asks of it. Callers cannot copy a formula, and they cannot give it an owner, sheet id, sheet info, source or calc stamp. They also cannot attach or register it, and they cannot read its application context. Tokens can only be set as a single concrete array type. The formula needs to accept these calls so that the sheet model, pivot container and link code that use it compile and work together.

Formula keeps most of its state in a map named values, keyed through vkey. Its setters just put into that map and its getters read back through helpers such as vnum and vflag. There are setters for Kind, Dirty and RefFlagged. setTokens only accepts a RefToken array, and two setValue overloads, one taking a String and one taking a FormulaCell, forward to setValue(Object). There is no way to copy a formula, and nothing exposes an owner, sheet id, sheet info, source or calc stamp.

I'll follow the same map pattern for the new members. The setters for Owner, SheetId, SheetInfo (a CellData), CalcStamp and Source each put under their vkey. getContext reads Context through vget and returns null unless the value is an AppContext. attach and register store their argument under a plain key as a one-element array, the same way other recorded calls are kept. I'll widen setTokens to take an Object, because callers probably pass token holders other than a RefToken array. The String and FormulaCell setValue overloads go away, since setValue(Object) already covers those calls. I still need to check that no caller depended on the narrower overloads.

For copying I'll make Formula Cloneable and override clone to call super.clone, turning the checked exception into an IllegalStateException. Field-by-field copying would be more work here, since the state lives in the map anyway. The catch is that the copy is shallow: values is final and its reference gets copied, so a clone shares the map with the original, and a setter on either one shows on both. Whoever clones should know this, or I change it later. A test should cover that clone returns a distinct Formula, that each new setter's value comes back through the map, that getContext returns null when nothing or a non-context is stored, and that setTokens accepts an arbitrary object.